The profile screen's fuel-type picker no longer builds against the current ProfileFragment and item-click listener. It also records the chosen fuel type's id through a travel-related setter instead of as the fuel type id. Picking a fuel type should store the right title and id and save it.

Right now the fuel-type binder calls setFuelType and setTravelId on ProfileFragment and overrides bindClick. The other binders follow the same pattern. The fragment is moving to plain Kotlin properties, and the listener interface that the adapters call is now onItemClick. So these calls and overrides no longer line up with it. setTravelId looks like the wrong target for a fuel type id. I will assign fuelType from item.title and fuelTypeId from item.id.toInt() directly. I am not adding more setter wrappers back to the fragment. The binder also reaches presenter and bottomSheet, which the fragment now exposes as read-only getters over presenterImp and dialog.

The rest of the flow stays as it is. It builds a FuelTypeRequest with vehicleFuelTypeId set to item.id, calls saveFuelType, and dismisses the sheet. JobItemBinder, VehicleItemBinder and VehicleModelItemBinder need the same rename and property assignments. FuelTypeAdapter and InterestAdapter need to call onItemClick. A test should tap bsdSetSelected after binding an item. It should then check that fuelType and fuelTypeId hold that item's values, that saveFuelType receives the matching id, and that the sheet is dismissed.